The edit parts of the graph layout preview each look up the preview object in the viewer's properties using a hand-typed "GraphLayoutPreview" string key. The key should be defined in one place, so that a typo or a later rename cannot quietly break the lookup in one edit part and leave the others working.

Right now the bus edit part's createFigure builds a Polyline with line width 2. It fetches the preview with getViewer().getProperty("GraphLayoutPreview"), then copies the preview's foreground colour into a local Color before applying it. The connection and node edit parts repeat the same literal key. If one copy drifts, getProperty probably returns null and the cast-then-call fails only at runtime. A shared constant on GraphLayoutPreview, GRAPH_LAYOUT_PREVIEW_PROPERTY, lets the compiler catch that.

While I'm here I'll pass preview.getForegroundColor() straight to setForegroundColor and drop the temporary local and the now-unused SWT Color import. The same sweep replaces the switch's case 1 in NodeEditPartImpl with NodeElement.ELLIPSE and renames its local to figure. I still need to check that the viewer's property is registered under the same constant. A test should confirm that the bus figure picks up the preview's foreground colour.